In the preference screen's checkbox listener, the boolean parameter is named `b`. That says nothing about what it means, so every branch that sets chooseOne, chooseTwo and chooseThree has to be decoded. It should have a descriptive name, with the behavior exactly as it is now.

The listener set on R.id.cbCheck in Mine_Preference switches on helper.getLayoutPosition(). For positions 0, 1 and 2 it sets chooseOne, chooseTwo or chooseThree to 1 when the checkbox is checked and to 0 otherwise. The parameter carrying the checked state is called `b`, which is meaningless. Anyone reading the three `if (b)` branches has to look back at the signature to see it is the checked flag. Renaming it to isChecked makes each branch read as what it tests.

This is purely a rename of a local parameter, so only the three uses inside the method change. The override signature stays compatible because parameter names play no part in overriding. I'm not touching the 1/0 mapping or the switch structure, though they could be simplified. Keeping the change to the name alone keeps the risk at zero. No new tests are needed. At most I'd run the existing build to confirm it still compiles.